Several test classes each have their own private helper that writes a synced number's carrier row through the carrier-info provider's insert URI. These helpers are duplicated across ContactSyncManagerTest, ContactListScreenTest and DualSimPhone, and they have already drifted: some set flag_sync and last_carrier_code_used_to_dial and some do not. I want one shared way for tests to seed a stored carrier, so fixtures agree on what a synced row looks like and future schema changes only need updating in one place.

Right now ContactSyncManagerTest carries a private storeCarrier(contactId, number, carrierCode, phoneType). It builds ContentValues using contactId as both id_number and contact_id, sets flag_sync to 0, takes account_type from ContactsProviderStandIn.PHONE_ACCOUNT and sets last_carrier_code_used_to_dial to -1. Then it inserts through ContentProviderCarrierInfo.INSERT_CARRIER_INFO_URI via the test app's content resolver. ContactListScreenTest has a near-copy that takes a separate row id but leaves out flag_sync and the last-dialled column. DualSimPhone.addNumber inlines the same insert with id_number set to contactId * 10 + phoneType and a caller-supplied lastDialled.

I am putting one static helper on TestState that takes row, contactId, number, code, phoneType and lastDialled, and writes all eight columns every time. Each caller keeps control over the parts that really differ. In this test, Ana and Bruno are seeded with row equal to contact id and lastDialled -1, which matches the old private helper exactly, so setUp behaves as before. The helper could have lived on ContactsProviderStandIn, but TestState is already the shared place that tests call in setUp (reset), so that is where it goes.

A few things follow. The account type in the shared helper is the literal "vnd.sec.contact.phone" rather than the PHONE_ACCOUNT constant, so I still need to confirm the two are equal. ContactListScreenTest rows now gain flag_sync 0 and last-dialled -1, which that screen probably tolerates but I should check. Once the private helper and its provider import are gone, the existing sync assertions for Ana's mismatched carrier and Bruno's stored one should still pass unchanged.